The in-app message controller no longer builds against the SDK's current model, registry and banner-controller APIs. It calls message getters by suffixed names, reads the scenario id from a field the action meta no longer has, treats the embedded-banner registry as a set of static methods, and ties banner dispatch to one specific coroutine class. The controller should compile against the current API with its behaviour unchanged. Banners must still be ranked, filtered per position and queued on the main thread, and embedded banners must still be updated or hidden. Today none of that builds.

`dispatchMessages` hands `BuildersKt.withContext` a `FlushQueuedBannersAction(this, list, null)` on the main dispatcher. It threads a concrete `FetchMessagesCoroutine` through as the continuation. If the result is `COROUTINE_SUSPENDED` it returns that marker, and otherwise it returns `Unit`. Further down, the ranking filters out popup banners with no displayable content. It then keeps only the first banner per position through `HashSet.add`, so positions A, B, A keep items 1 and 2. Each surviving banner is enqueued on its position's queue, and `showNextBanner` runs only when nothing is displayed there. Embedded banners are turned into a `BannerUiModel` and pushed to `EmbeddedBannerRegistry`, and a `finally` block hides every component id that was not collected.

Every one of those steps depends on names that no longer line up. The message getters carry a `$ZalvinixMessagingSdk` suffix. It is unclear why, and the model types probably expose plain `getPosition`, `getHasDisplayableContent`, `getImageUrl` and so on. The action meta no longer has an `id` field. The banner controller now reads the same value as `meta.scenarioId`, so here it becomes `getScenarioId()`. The registry is an object, so its calls go through `INSTANCE`. The controller also reaches into `BannerController.bannerQueues` and the formerly private `displayedBanners`. Both need to be plain fields visible from Java, which `@JvmField` gives.

For `dispatchMessages` I widen the parameter to `Continuation<? super Unit>` rather than keep the one coroutine class. That removes the import, and any continuation the caller has will do. Existing callers that pass a `FetchMessagesCoroutine` probably still compile if it is a continuation, but that needs a check. The block becomes a lambda that builds `FlushQueuedBannersAction(this, list)` and calls `run()`, then returns `Unit`. The other option was to keep passing the action object itself as the suspend block. That would force it to remain a coroutine-lambda subclass with the trailing null continuation argument. The lambda keeps the "must run on main" guarantee and lets the action be an ordinary runnable. I have to confirm the action has a two-argument constructor and a `run()` method. The suspended-marker check stays exactly as it is.

On the embedded path, `EmbeddedBanner` now receives `new ComponentId(componentId)` instead of the raw string. The registry entry and the id added to `linkedHashSet` are then the same type, and `hideAbsent` compares like with like. Otherwise a mismatch could hide a banner that was just updated.

Some behaviour has to stay put. `str2.getClass()` and `componentId.getClass()` still throw a NullPointerException on a null id before any callback or the registry sees it. The `finally` block still calls `hideAbsent` with whatever ids were collected before a throw. A position with no queue still reaches the displayed-banner check and may call `showNextBanner`. The empty-content filter still runs before the per-position filter, so an empty, higher-ranked banner cannot take a position's only slot.

Tests should cover several points. `dispatchMessages` returns `Unit` when the main-thread block completes without suspending, and the flush runs on the main dispatcher. Positions A, B, A keep only the first two banners. A banner without displayable content never claims a position. A second banner for a position that already shows one is queued but not shown. The embedded update registers the banner under a `ComponentId` equal to the one later passed to `hideAbsent`. When an update throws, `hideAbsent` still receives the ids gathered before the failure.